Tests that poll a UI condition through the helper that waits on the main looper fail at once when the condition throws, for example because a view it reads is not shown yet. Such a throw should count as "not yet". The wait should go on until its time limit.

Right now waitFor in AppTestCase computes a deadline 10000 ms ahead. In a loop it calls idle(), then evaluates the BooleanSupplier, returns if it is true, fails with "condition not met in time" once past the deadline, and otherwise sleeps 20 ms. A condition that looks up a view which has not appeared yet probably throws a RuntimeException. That exception escapes the loop on the first pass, so the test dies before the app has had a chance to show the view.

I wrap only the condition evaluation in a try/catch on RuntimeException and treat a throw as false. If the deadline has already passed, I rethrow that exception rather than calling fail. That way the real cause, such as a missing view, shows up in the report instead of the generic message. Checked exceptions cannot come out of a BooleanSupplier, and Errors such as assertion failures still propagate right away. I also update the Javadoc to say that a throwing condition does not hold. A test should pin down two cases: a condition that throws at first and later returns true passes, and one that always throws surfaces its own exception after the timeout.